Generated GraphQL models call different visitor entry and exit methods (visitStart/visitEnd, enterModel/exitModel, enter/exit), and every field goes through one untyped visitField. Models should share a single visitor protocol with typed per-field callbacks, so visitors need no runtime type checks.

Today this location model's accept calls visitor.visitStart(this). If that returns true, it passes latitude and longitude through the generic visitField. Then it calls visitEnd(this) unconditionally. Sibling models do the same job under other names, enterModel/exitModel or enter/exit, which splits the visitor contract. A generic visitField also makes implementations inspect each value to learn its type. I'm moving every model onto one protocol: visitModel as the gate and afterVisitModel as the always-run closer. Fields get typed calls by declared type: visitDoubleField here, and in other models visitIntField, visitStringField, visitListField, visitModelField and visitObjectTypeField.

I keep the control flow exactly as it is. Fields are visited only when the gate returns true, and the closing call runs either way, so every open stays paired with a close. The comment about visitEnd now refers to old method names, and I probably should reword it. GraphQLModelVisitor must declare the new methods, and I still need to review every visitor implementation. A test should pin down that afterVisitModel fires even when visitModel returns false, and that latitude and longitude reach visitDoubleField with their names and values.